The path where a player has joined the maximum number of tables and then taps one more has no test. In that case the app should ask which active table to give up. Once the player picks one and confirms, that table should be left on the server and the new table should open in its place. Nothing covers this flow today, so a regression in the dialog, in the leave call, or in the join that follows would go unnoticed. I want a test that drives the flow end to end against the local test server.

The test class already starts a test server, logs in, and uses a `started` helper that waits for the next launched intent by action or extra. I can build on that. The scenario is: create five cash tables and open the list through `DurakCashTablesListActivityTest`. Tapping the first four rows should each fire an ACTION_JOIN_GAME intent. The fifth tap should not join. Instead it should queue the overflow dialog, which is shown through `PendingDialogActivity` with a "dialogFragmentClass" extra.

There are two timing issues. First, a join still in flight blocks further taps, so after each click I wait until `pendingLaunch` reaches FINISHED before tapping again. Otherwise the next click is probably swallowed and the count goes wrong. Second, pending dialogs are checked 100 ms after being queued, on the main looper's clock. So after the fifth tap I have to keep advancing the looper, through the existing `advance()` helper, until the intent appears. I will then build `PendingDialogActivity` from the intent that was started, not construct the fragment by hand, so the real launch path is exercised.

With the dialog up, I record the tableIds of adapter items 0 and 4 before acting. Then I select radio index 0 and click the dialog's positive button. The test should pin down three outcomes. A new ACTION_JOIN_GAME intent is started. The game service stub's table manager no longer knows the left table. The pending table now exists under its own id. I will also assert the fragment is added, so a dialog that silently failed to attach shows up as a failure rather than a later null error.